EmojiAnimator.animate starts every animatable emoji in a text view, but callers cannot tell whether anything actually started. Code that caches animated spans or reacts to playback has to guess. The method should report whether it started at least one animation.

Today animate returns void. It bails out early when the view is null or its text is not Spanned. Otherwise it walks every ImageSpan, and for each drawable that is Animatable it hooks a redraw callback and calls start(). A caller such as the text message view holder probably wants to cache spans only when an animation really started, as its comment there suggests. Re-checking the spans from outside would repeat the same scan and the same Animatable test. The loop already knows the answer, so the simplest course is to return it.

I change the return type to boolean. The early-exit path returns false, and a local flag is set right after each start() call and returned at the end. A Spanned text with no image spans, or with only static drawables, also gives false. Existing callers that ignore the result keep compiling. A test should check that false comes back for a null view, for plain text and for static-only spans, and that true comes back once an animatable span is present.